The user unit detail screen crashes when the stored member row for the current user and enterprise is missing and a fresh mobile number is applied to it. When the remote request fails, the loading text stays on screen forever. The screen should survive both cases cleanly.

The method that copies the remote mobile number into the local record looks up an EnterUserTable through searchByUserIdAndEnterId with user.userid and user.enterId. It then calls setMobile and update on the result without checking it. If no row exists for that pair, the lookup probably returns null, and the setter throws. I'll return early when the row is null. I won't insert a new row, because the comment says only the mobile column is merged into an existing local row, so creating one here would build a record from incomplete data.

The subscriber's onError is empty today. After a failure, loadingText stays visible and the error leaves no trace. I'll log the throwable with LogUtils.e, then hide both loadingText and container, so the user isn't stuck on a spinner over a half-filled view. Tests should cover a missing local row (no crash, no update) and a failed request (both views gone).